The Dubins U-turn builder produces wrong single-line paths in several cases. Reversing a pass for the BA direction modifies the stored pass itself, so later uses see flipped coordinates. When a U-turn cannot be built, the out pass's coordinates are left in the line even though the pass is not recorded. A pass that is already recorded can be closed and appended a second time. The trimming at joins can empty the accumulated line, although it is documented to keep at least one point. The acceptance check skips the last coordinate of the interval it is meant to examine.

Several small defects in this builder combine to give corrupted or duplicated output. The most serious is in addCurrentInnerPassCoordinatesToSingleLineArray. It takes the coordinates array straight from parameters.passes and calls reverse() on it when currentOutPassDirection is BA. That reverses the shared input array in place, so any later read of that pass, whether for another join, for a U-turn, or in resultInnerPasses, sees it flipped. The fix is to work on a copy. I use copyOf() rather than copying the Coordinate objects deeply, because the array order is what gets changed, not the points.

In buildUTurnsInCurrentDirection the out pass is added to the line, and its relation recorded, before buildCurrentUTurn is called. If the turn comes back empty the loop breaks, and the existing comment admits that the coordinates are then in the line without the pass being recorded in resultInnerPasses. Whatever runs next probably adds that pass again. I move the add and the relation call after the emptiness check so that an empty turn leaves no trace. The accepted and rejected branches still start with the out pass already in the line, as before. Along the same lines, the branch that closes the current pass as a single line, entered when unprocessedPassIndex equals currentOutPassIndex, writes into resultInnerPasses and appends coordinates without checking. If that index is already recorded I break out, so the pass is not appended twice.

The join-trimming loop runs while currentSingleLineCoordinates isNotEmpty, but its comment promises that at least one accumulated coordinate stays. With a short accumulated line near the new pass's start it can strip everything. Requiring size > 1 matches the documented intent. In isUTurnAcceptable, copyOfRange's upper bound is exclusive, so the point at intervalToCheckEndIndex is never checked against fieldBoundary. Passing end + 1 makes the end inclusive. I update the comment to say 2 to 7 for start 2 and end 7. I still need to confirm that the end index is always a valid index and not one past the end, or the copy will throw.

Tests should cover these points. A BA pass's stored coordinates must be unchanged after the build. An empty U-turn must not leave the out pass's coordinates in the line. No pass index may appear twice in the output. Trimming must leave one point when every accumulated point lies within 0.13 of the new start. A U-turn whose only boundary crossing involves the final checked coordinate must be rejected.